The notice banners and headline views build their coloured text with SpanUtils chains written as a(), g(), d() and b(). These single-letter calls are unreadable, and nobody can tell at a glance what each step does. The call sites should use descriptive method names instead, so the code is easier to read and maintain. The rendered text must not change.

In FerrisWheelGiftPmdView, show() builds the accost text inside a try block. It chains SpanUtils calls: a() appends a segment, g() sets that segment's foreground colour, and b() finishes and returns the builder. If anything throws, accost stays null and the label is cleared. The same one-letter chain appears in the bursting-disc, PK drop, pray-for-angels and home headline views. The home headline views also use d() after the nickname, which evidently makes the text bold. I am moving every caller to the descriptive names: append, setForegroundColor, setBold and create. SpanUtils presumably needs to offer these names, so I still have to check that class.

I considered putting comments on the existing chains, but that leaves the call sites opaque and has to be repeated everywhere. Renaming at every caller in one go is the honest fix. The text segments, colour values, truncation helpers and the try/catch fallback all stay exactly as they are. Only the method names change. A test should build one banner's text and check that each segment keeps its colour span, and that the bold span stays on the nickname in the headline views.